Callbacks in the profile-install and dispatch path go through a project-local DispatchCallback interface, with its own onResult and onCompressedAsset methods. We want them delivered through AndroidX ProfileInstaller's DiagnosticsCallback instead, so that existing implementers such as OverlayLauncher receive results and diagnostics directly.

DispatchRunnable has two modes. Mode 0 casts the owner to CategoryDialogController and casts its listener to DispatchCallback. Any other mode casts the owner itself to DispatchCallback. Both paths then call onResult(index, payload). The related classes are moving to androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback. CategoryDialogController's constructor now takes a DiagnosticsCallback, and OverlayLauncher implements DiagnosticsCallback and overrides onResultReceived. That means the DispatchCallback cast would fail for those owners, or the type would stop resolving. The fix is to import DiagnosticsCallback and make both branches cast to it and call onResultReceived(int, Object). The class Javadoc also names the callback type, so it needs the new name.

I keep the mode switch and the field reads exactly as they are. Only the callback type and method name change, because the dispatch logic itself isn't the problem. Other places that still reference DispatchCallback probably need a look.

A test should check that each mode delivers the same index and payload to onResultReceived: mode 0 through the controller's listener, and any other mode to the owner itself.